When a technician finishes a mobile complaint visit and picks the first diagnosis in the list ("Terminal configurado correctamente"), then ticks a failure and a resolution, the form received on the server should carry both that diagnosis and the ticked failure. Today this case is not guaranteed: the first entry of a list is easy to confuse with the "seleccionar" prompt, and a visit that loses its failure gives a misleading record of the repair. Please make sure such a visit arrives complete.

The mobile visit form in ActivityFormulario builds its diagnosis from the spOpcionItemDrop spinner and its failures from the tbCampoItemFallaFVisitM rows. The first real option sits at position 1, right after the prompt. That boundary is where I expect trouble: code that treats the first option like the prompt would probably drop the diagnosis or the failures that go with it. The LD GSM case of a failure left on its "seleccionar" prompt and the VSAT failure list limited to its own failures point to the same weak spots around failures, so I am looking at this family of forms together.

Before I touch the mapping, I want a test that pins the exact case. It opens visit 10801 as the technician and marks it finished. It chooses spinner position 1 and dismisses the dialog that choice raises. It ticks "Llamadas caídas" and "Configuración APN" and types the CI. It reports an EDGE data connection with a GSM signal of -73, marks every signal row after the first, signs, and sets a location. Then it saves and accepts dialogs until the form closes. The complaint_form_mobile JSON must list 5101 as its first diagnosticType and 501 as its first failure.

I check the first entries of both arrays and not their length, because the point is that the first choice is neither lost nor shifted to a neighbour. Filling every other required field keeps the refusal checks out of the way, so a failure of this test points at the diagnosis and failure mapping and not at validation.